RefreshJob, the deferred sync trigger, is written against short, unclear names for its base class, its interface, its continuation parameter and its three overridden methods. A reader cannot tell that it is a plain two-argument coroutine body. It should read in terms of the standard Kotlin coroutine types, like its sibling jobs, while keeping its behaviour exactly: schedule a sync only when the captured generation still matches.

Right now RefreshJob extends k3.i_2, implements r3.e_2 and takes an i3.d_2 completion. Its entry point h casts the first argument to B3.v and hands off to k. k builds a fresh copy, and n does the work. n first calls U5.b on the incoming result and returns e3.m_2.a at the end. Judged by their roles, these are a suspend lambda of arity two, a Function2, a Continuation, a CoroutineScope, a result-failure check and Unit. So I am renaming them to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE, with invoke, create and invokeSuspend as the method names. Wrapping these names or adding comments would keep the unclear base types, so I am not doing that. The same rewrite applies to ReloadCarsSuspend, SearchEffect, RecordSyncJob and SelectionHandler, so they stay consistent.

The one real trap is argument order. The old k took the completion first and the scope second, but create takes the scope first and the continuation second. invoke has to swap its call accordingly, or the casts fail at runtime. The body must stay as it is: compare version against store.generation and call scheduleSync only on a match. Anything that constructs RefreshJob with the old completion type probably needs a look too. A test should check three things. With matching generations, scheduleSync runs once and Unit comes back. With a stale generation, nothing happens. A failed result passed to invokeSuspend is rethrown.